The resend action in the SMS resend dialog crashes when no stored message matches the request id, or when the database query fails. The app should not crash in that case; it should simply skip sending. It should still dismiss the notification and close the dialog. The cursor from the lookup is also never closed, which leaks database resources.

Right now the resend branch queries the "messages" table for rows whose callerid equals requestId. It builds a SubscriptionEntry from the first row only when cursor.moveToFirst() succeeds. If nothing matches, or the query throws and the catch only prints the stack trace, entry stays null. The following sendSMS(entry.packageId, entry.packageName) then throws a NullPointerException. The cursor is declared inside the try and is never closed on any path.

I'll lift the cursor declaration above the try and close it in a finally, checking it is non-null and not already closed. That way it is released whether the lookup succeeds, finds nothing, or throws. I'd rather guard sendSMS with a null check on entry than move the send into the try. The notification cancel for id 20004 and finish() should still run whether or not a message was found, so those stay outside the guard.

A test should cover three things:
- An unknown requestId does not crash, does not send, and still cancels the notification and finishes.
- A matching row sends to the stored number with the stored content.
- The cursor ends up closed in every case.